Launching the app in a Robolectric test takes several hand-written steps: start the lifecycle content provider, build and set up MainActivity, then drain the main looper. Any new UI test has to repeat this boilerplate and can get it wrong. A single reusable way to launch the app is wanted, so launch tests stay short and consistent.

Right now launchShowsTopScreen sets up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Each step matters. Without the initializer, ProcessLifecycleOwner is probably not ready. Without idling the looper, the navigation host may not have attached its start destination by the time the assertions run. Other journey tests will need the same sequence, so I want it in one place instead of copied into each test.

I'm adding a Phone stub under a stubs package. Its launch() does the provider setup, activity build and looper idle, and returns the activity. LaunchTest then calls Phone().launch(), and its Android and MainActivity imports and its Robolectric imports other than RobolectricTestRunner go away. A test helper fits better than a base class because it composes with other test fixtures. The assertions stay the same: Koin's GlobalContext is non-null, navHostFragment resolves, and the top screen shows its three buttons. The @After stopKoin cleanup also stays, so repeated launches across tests don't collide on an already-started Koin.